On the TV app's navigation rail, the Settings and Search entries do nothing useful: choosing them only shows a toast with the entry's label. Users have no way to manage playlists, choose which categories appear, change the accent colour, set a parental PIN for adult categories, configure an external XMLTV guide or map guides by hand, or find programmes. The Account panel also lacks device renaming, email sign-in and an activation code. We want a real settings area where Back returns from each page to the dashboard, plus a working programme search. Adult categories and channels should stay locked until the PIN is entered.

Today the rail handler in NativeTvNavigationActivity treats targets 6 and 7 alike. It looks up the label in RAIL and shows it as a toast. The settings feature is built as a set of extension functions on the activity in separate files: a dashboard of cards, one page per card, guide settings and a category visibility view. The activity's job is to route to them and to expose what they need. So target 6 goes to showSettings and target 7 goes to showProgramSearch.

Extension functions in other files cannot reach private members. I need to widen vault, showWelcome, showSection, showOverlay and compose from private to internal. The playlist pages need vault to rename, reorder and remove playlists. They need showWelcome for when the last playlist is removed, and showSection to redraw after category visibility changes. The Compose-based pages need showOverlay and compose. I'm choosing internal over public because these are module helpers, not API.

Navigation is the tricky part. Each settings page is shown with showOverlay and calls closeOverlay on Back, the same as the existing gate and account overlays. I don't want to thread a "return to" callback through every panel. Instead, closeOverlay first asks returnToSettings. If a dashboard is remembered for this activity and the overlay currently shows a page other than the dashboard, it re-shows the dashboard and stops there. If the dashboard itself is showing, it forgets the dashboard and lets closeOverlay hide the overlay as before. One consequence is that anything that should drop straight back to the browser must call leaveSettings, which clears the dashboard before closing. A newly added playlist is one such case. The connection dialog's success path therefore calls leaveSettings before showBrowser, so the user lands on the new playlist rather than an orphaned dashboard. Switching playlist from the settings page does the same. closeOverlay's early return when the overlay is empty and hidden stays first, so returnToSettings only runs when something is actually open.

Parental control needs session state. I'm adding adultUnlocked as an activity field so one correct PIN unlocks adult content until the activity goes away. There are two entry points to guard: choosing a category in chooseCategory, and playing a channel in playChannel. That covers favourites and recents, which bypass categories. In both places, if adultLocked holds for the category name, guardAdult prompts and re-invokes the same call on success. Retrying the original call keeps the logic in one place. The category check goes after the unified/timeline branch, so the unified view is not gated by name.

Manual guide mapping only matters once the EPG has been loaded. After loaded guides are merged into epgLoaded, applyGuideMappings(profile) runs, before the cache is updated and the guide list is refreshed. Mapped channels then show borrowed listings without reopening the section. The Account panel gains "Rename device" or "Sign in with email", depending on accountSync.signedIn, plus an activation-code entry. All three appear only when LfxAccountApi.baseUrl is configured, so builds without a backend keep today's panel.

Tests should pin down several behaviours. Back from any settings page returns to the dashboard, and Back from the dashboard closes the overlay. Adding a playlist from settings ends on the browser with no dashboard left behind. A locked adult category or channel prompts before opening, and a correct PIN proceeds to the original target. Mappings take effect after the guide loads. Rail targets 6 and 7 no longer toast.